The sign listeners and the clearuser command are hard to read. The usage-key strings are called `string` or `user`. The hotbar-clearing and item-adding loops reuse `y` and `x`, which are also the names of the block coordinates. Anyone changing the one-use key format can easily misread what each variable holds. The names should say what the values are, and plugin behaviour should stay exactly as it is.

In the player listener, the clicked sign's coordinates go into `x`, `y` and `z` without a local declaration, so they are probably fields. The per-player usage key "<location>_<player>" is held in a local named `string`. Further down, the loop that clears hotbar slots 0 to 8 declares `int y`. The loop that adds single items count times declares `int x`. Both loops shadow the coordinate names. This compiles and works, but it suggests the coordinates are being reused. The block listener has the same problem with its `string` locals. It builds an "_exists" key in one handler and a bare location prefix in the break handler. The command handler calls each `signSet` key `user`, even though it is a whole key that is matched by substring.

I rename these consistently: `key` for a full `signSet` key, `location` for the bare prefix in the break handler, and `slot` and `count` for the two loop counters. I don't restructure anything, change the key format, or move the coordinates to locals. The goal is readability with zero behaviour risk. Each rename has to catch every use in its scope: the get and put on the one-use check, the containsKey, remove and startsWith in the break handler, and both clearuser paths. Tests should confirm behaviour is unchanged. A "[One-Use]" sign matched ignoring case is blocked on its second use. Other signs stay reusable. Exactly slots 0 to 8 are cleared. "262:50" adds 50 single items. Breaking a sign removes its location-prefixed keys, and clearuser still removes keys by substring.